The dashboard activity tests set up their own storage by hand. The storage helper points the app folder at the current test's external storage and reaches into FileProvider's private cache through reflection so that shared files resolve. This duplicates per-test folder setup that the shared test base should own, and it depends on a private library field. The helper should only grant storage permission, leaving folder setup to the base.

Right now `useStorage()` does three things. It grants `READ_MEDIA_IMAGES` on the application shadow. It rewrites `Constant.RootDirPath` to `Environment.getExternalStorageDirectory()` plus "/PhotoSuit/". It clears FileProvider's static `sCache` map through `ReflectionHelpers`, because FileProvider keeps the storage root from whichever test first touched it. The last two steps are folder bookkeeping for a single test class. The reflective clear also relies on a private field name that a library update could rename. `DashActivityTest` extends `AppServer`, and the intent is for `AppServer` to give each test its own app folder. If it does, this helper is repeating that work and may even fight with it.

I'll cut the helper down to the permission grant and reword its comment to point at `AppServer`. After that, `FileProvider`, `ReflectionHelpers` and `Map` are unused imports in this file, so they go. `Environment` and `Constant` may still be used elsewhere in the file, so I keep those imports. Since only this file is changing, I still need to confirm that `AppServer` really resets `Constant.RootDirPath` and the FileProvider cache before every test. If it doesn't, any test that shares or opens a saved image will resolve paths against an earlier test's root. The existing tests that share or pick images should show it. They need to pass when run as a full class as well as one at a time.